The verify-row command builder in OTAFirmwareWrite uses a local called NWRBuf for the number of payload bytes in the frame. The name says nothing, so anyone reading the frame layout has to reverse-engineer what it means. It should get a name that says it is the payload length. The bytes sent to the bootloader must stay exactly the same. This matters because the checksum range and the trailer offsets are all derived from this value.

The verify-row builder allocates a frame of THREE + SEVEN bytes. It writes a start byte and the 0x3A command byte. Then it stores a length of THREE little-endian in indices 2 and 3, and puts the array id and row MSB/LSB in indices 4 to 6. The CRC is computed over 4 + length bytes. The high CRC byte goes at length+FIVE and the low byte at length+FOUR, with the 0x17 end byte at length+SIX. The comment already says the checksum lands at 7 and 8 and the end byte at 9. That only makes sense if you read NWRBuf as the payload length, and the name gives no hint of that.

I want a rename only: payloadLength. Every use changes together, in the length field, the checksum span and the three trailer indices. I am not touching the arithmetic, the constants or the CRC byte order. It is tempting to tidy the odd high-at-8, low-at-7 placement or the hex string round trip for the CRC while I'm in here. But either would change behaviour toward the device and belongs in a separate, deliberate change. The same cleanup is probably worth doing for similarly named locals in the other command builders of this class, but they still need a look first.

This goes alongside other parameter renames elsewhere, such as fileName becoming lastRecordTime in downLoadPoseData, so the naming pass is consistent. A test should build the verify-row frame for a fixed array id, row and crcPoly. It should assert that the byte array is identical before and after, especially indices 2, 3 and 7 through 9.